Each of the plugin's MainTest classes carries its own copy of the same scaffolding. That copy holds the message prefix constant, a TemporaryFolder rule for the plugins directory, the code that starts a Server and loads the plugin, a command helper that clears and returns what a player received, and the repeated join-then-grant-permission or join-then-op steps. The copies are drifting apart and make every test longer than it needs to be. The tests should share one common setup, so each test reads as what it checks and not how the server is wired.

In this MainTest a @Before method clears MessagesLog.rplayers, builds a new Server, loads the plugin from a TemporaryFolder, joins Admin (granted noad.admin) and Bob, and keeps a private command helper. That helper clears a player's received list, dispatches the command line and returns what arrived. One test joins Sam by hand. Another joins Op and calls setOp(true). The other MainTest classes repeat all of this, and all of them also carry start(config), which writes a config.yml into a NoAdvertisement data folder, and a chat helper that fires a PlayerChatEvent. Some carry an admin() shortcut as well.

I plan to make MainTest extend a shared PluginTest base. That base probably holds PREF, the folder rule, start(config), chat, command, join(name, permissions...) and joinOp(name). I prefer a base class over a static utility because the TemporaryFolder rule and the live server are per-test state, and JUnit 4 picks up rules from superclass fields. In this file the @Before becomes startWithAdminAndBob. It still clears MessagesLog.rplayers first and then calls start(null), which loads the default config, matching the current setup that writes no config file. I rename it and don't call it start, so it can't be confused with the inherited start(config). Admin, Bob, Sam and Op then come from join and joinOp.

Clearing rplayers has to happen before the plugin starts, as it does now, because the set is static and shared between tests. Lowering join must grant the permission the same way addPermission did. joinOp must leave the player an operator, or "This player can't be banned" changes. The assertions stay as they are, and the tests passing unchanged is what shows the shared helpers behave like the copies they replace.